In a filtered numeric text field, typing a digit that pushes the value past the maximum should leave the previous text in place. Today, when the previous text is a partial entry below the minimum (e.g. "5"), that restore can fail, so the field no longer shows what was there.

When the new value goes over the limit, the filter removes the text through `fb.getDocument().remove` and then puts `viejoTexto` back with `fb.getDocument().insertString`. Because that call goes through the document, it probably passes through this same `DocumentFilter` again. The re-entered filter then judges the old text as if it were user input. A half-typed value below the minimum may be rejected or changed there, so the field does not end up holding the old text. This happens in both places the restore is done, with `attr` and with `attrs`.

The fix is to restore with `fb.insertString`, which writes straight into the document without filtering again. I'm keeping the removal as it is, since only the restore needs to skip validation. A test should build a `GuiTextField` starting at "5" with a minimum above it. It should then type "7" via `replaceSelection`, and separately insert "9" directly through the document. Both should push the value over the maximum, and in both cases the text should stay "5".